Whenever the app shows its dark-grey in-app alert banner, the colour is passed as a raw RGB value where a colour resource is expected. The alert may then crash or show the wrong colour. The dark variant should show the intended grey everywhere, matching how the white variant works.

Every alert here is built the same way. The listener sets an icon, height and auto-hide, then calls `sneak` with a ternary. One branch passes `android.R.color.white`, which is a resource ID. The other branch passes `Color.rgb(66, 66, 66)`, which is a packed ARGB int. Both go into the same `sneak(int)` parameter. Since the white branch works with a resource ID, `sneak` probably resolves its argument as a colour resource. If so, the grey int is looked up as a nonexistent resource, which likely throws or yields garbage. That covers both alerts in `CredentialsSaveListener`: the save result and the loading banner before `PinChangeTask`.

I'll make both branches resource IDs by pointing the dark branch at `R.color.alert_dark`. That resource still needs adding to the colours file with the same 66/66/66 grey. The same swap goes into every other call site that passes `Color.rgb(66, 66, 66)` to `sneak`. The `Color` import may become unused in some files and should be checked. A test should show an alert on the dark-grey branch and assert that it renders the grey without an exception.